The power full history screen's binding exposes its LinearLayout as `headerLayout`, but the fragment code that uses it refers to that view as the empty-state container. The binding's public field should be named after that role, so callers can reach the layout under the name they use.

In FragmentPowerFullHistoryBinding the LinearLayout is stored in a public final field named `headerLayout`. The constructor assigns its `headerLayout` parameter to that field. Next to it sit `emptyImage`, `firstLabel`, `secondLabel` and `historyList`, so `emptyLayout` fits as the name. Several sibling bindings are being brought into line with what their fragments expect. FragmentSelectLoanProviderBinding's `contentLayout` becomes `emptyLayout`, and FragmentFinesPayBinding gets `loadingLayout`, `nextButton`, `selectedCardLayout`, `summary` and `summaryLayout`. So this is one mismatch among several.

I rename only the public field. The constructor parameter keeps the name `headerLayout`, and the other fields and assignments stay as they are. That keeps the change small and does not touch whatever builds the binding. Any remaining reads of `binding.headerLayout` in the fragment or elsewhere would stop compiling, so I still need to search the project for them and update them. A test should confirm that the fragment compiles and that the empty-state view it shows or hides is the same LinearLayout the binding was built with.